When an S-57 chart import setting is cloned, the target dataset group is not carried over. An import aimed at a dataset group therefore loses its destination in the copy. The clone should keep the same target dataset group as the original so copied settings import where intended.

Right now the clone constructor does three things: it clones the native handle, sets the target connection info, then sets the target datasource. After that it copies spatial index and encode type. Its comment says the dataset group and the Mercator flag are not copied. So a setting that targets `target.getRootGroup()` comes out of cloning with no dataset group in the copy's Java-side state. The fix is to also call `setTargetDatasetGroup(clone.getTargetDatasetGroup())` right after the datasource. It has to come after the connection info and the datasource, because these targets overwrite each other. The comment should be updated so that a non-null later target is described as clearing the earlier ones.

Edge case: if the source set only a datasource, its dataset group is probably null. I still need to check whether setting a null group clears the datasource that was just copied. The Mercator flag stays uncopied here. Tests should switch from `setTargetDatasource` to `setTargetDatasetGroup` and assert `assertSame(target.getRootGroup(), copy.getTargetDatasetGroup())` after the original is disposed.